IdCardKeyListener's getInputType returns the bare literal 1 and relies on a comment to explain that it means the text input class. Readers have to know Android's constant values to follow it. It should name the constant so the intent is clear at a glance, with no change in behaviour.

Right now getInputType in IdCardKeyListener returns 1 unless a patched dispatch through change.ipc$dispatch handles it first. A comment says 1 is InputType.TYPE_CLASS_TEXT, picked so that a text keyboard appears and the user can type x or X, while getAcceptedChars still filters what is entered. The literal works, but the meaning lives only in the comment, and the two can drift apart.

I will import android.text.InputType and return InputType.TYPE_CLASS_TEXT. I will also cut the comment down to the reason for choosing it, since the constant now says what it is. TYPE_CLASS_TEXT is 1, so the return value stays the same. I am leaving the dispatch branch as it is. A test would assert that getInputType equals InputType.TYPE_CLASS_TEXT when no patch dispatch is active.